When updating a cart product fails inside the Realm write transaction, the error is logged and then silently swallowed. The write still completes normally, and callers never learn that the update failed. Failures should roll the transaction back and reach the caller's error handling, so a broken cart update is not treated as success.

Right now `UpdateCartProductBlock.invoke` wraps its body in a try/catch. The catch logs through `DSQApplication.LogNonFatalIssue` and then returns. Because the block returns normally, `writeBlocking` treats the transaction as successful and whatever partial work happened probably gets committed. The outer handlers around the write, which the log message calls `executeSafeTransaction`, never run for these errors. The doc comment and the inline comment both describe this swallow-and-continue behaviour.

I still want the log call, because it is useful telemetry. After logging, I rethrow the same exception. That lets Realm roll back the write and lets the caller's handlers react. I could remove the try/catch entirely, but that would lose the inner log line. I also update both comments to describe the new behaviour. Callers of this block still need a look to confirm they catch the exception, since anything left unhandled would now propagate. A test should force a failure inside the block and assert two things: nothing is persisted, and the exception reaches the caller.